Response handlers across the app compare HTTP status codes against a bare literal 200. Other magic numbers appear too, such as a month index of 11 and a raw numeric resource ID in an @OnClick. These should use named constants so the intent is readable and less error-prone.

In BaseActivity, the upload callback's processFinish checks output.getResponseCode() == 200 before it parses the JSON and calls setSpeechUploaded. The same bare 200 check appears in many activities, adapters and dialogs. The number works, but a reader has to know it means "OK". The JDK already names it as HttpURLConnection.HTTP_OK, so I'll use that instead of defining a project constant. HTTP_OK is a compile-time constant equal to 200, so behaviour does not change. Non-200 codes still skip parsing exactly as before.

Each file that gets the replacement needs the java.net.HttpURLConnection import. While I'm at it, the month check in MyScheduleActivity becomes Calendar.DECEMBER, which is also 11. The numeric @OnClick in MosquesActivity becomes R.id.ib_khotaba_back, which I should double-check resolves to the same view. No new tests are needed beyond confirming that the existing success and failure paths for a 200 response still behave the same.